In the shape collage editors, a sticker picked from the sticker dialog is placed into the collage itself, inside the frame. Text already goes on the separate sticker layer over the collage. Picked stickers should go on that same layer, so that all stickers and text behave alike, whichever editor screen is used.

In this editor, onDrawableSelected hands the resource id to collageView.addSticker, and then dismisses stickerDialog. In the collage view, addSticker decodes the resource into a bitmap item and marks it as a sticker. It adds it to the item list, places it in the middle of the frame, and invalidates. That leaves two sticker systems: these items inside the collage view, and the stickerView layer that already holds text. The fix is to send the picked drawable to stickerView as a DrawableSticker built from getResources().getDrawable(id), and to import that class. I am not adding a second path inside collageView. With one layer, stickers should move like the text stickers do, and probably survive a frame change.

The same edit goes into the sibling editors. With no callers left, the collage view's addSticker can be removed. The method comment in each editor needs updating too. The shared editor test should pin the new behaviour. Picking a sticker from the second tab closes the dialog and lands on the sticker layer, not in the collage item list. The sticker can be moved, it outlasts a frame change, and it can be deleted. The onSticker and fillMiddle helpers were only needed for the old in-frame placement, so I can drop them.